The join-fleet screen's view callbacks for the reserve-key-record list are named getChangyongsijiSuccess, getChangyongsijierror and getChangyongsijiDeleteSuccess. That name suggests frequent-driver data, which misleads readers. The withdrawal screen's bank-card callbacks have the same problem. The callbacks should be named after the data they actually deliver.

LssJiaRuCheDuiView declares callbacks whose names seem to come from another screen. The data they carry is different. getChangyongsijiSuccess receives a BeiYaoJiLu, and the activity passes its result.records to showPage. getChangyongsijierror toasts a message. LssJiaRuCheDuiPresenter calls the error callback both for network failures ("服务器繁忙") and for non-200 codes, and it does this in two request paths. LssTiXianView has the same copied names, but there they deliver a YinHangKaLieBiao. Because the names repeat across views, it is easy to confuse them or to wire up the wrong one. I rename them after their payloads: getBeiYaoJiLuSuccess/Error/DeleteSuccess, and getYinHangKaSuccess/Error for the withdrawal screen. The casing also becomes consistent, since the old "error" suffix was lowercase.

This is a pure rename, so behavior must not change. Each interface has to change together with its implementing activity and every presenter call site, or the build will break. I also still need to check for any other implementers of these views and any other callers. A test should confirm that a code-200 response still reaches the success callback. It should also confirm that non-200 codes and network errors still reach the error callback with the same messages. The paging decisions (noMore/hasMore) should come out the same as before.